In the home screen's warning list, an entry with a blank level or type wipes out every warning already shown above it. The ad under the list also fails to position itself, because its top anchor is set through a field with an unclear name. Blank entries should only hide themselves, and the ad should sit below the banner when there are no warnings and below the list otherwise.

Today `addWarningView` in `WarningSection` handles a warning with a null or empty `level` or `type` by hiding `cl_pollution`. It also calls `linearLayout.removeAllViews()`, which throws away every warning added before it. One bad record in the middle of the data therefore blanks out the valid ones. The function already hides the item, and its returned view is not attached, so hiding is enough. I'm dropping the clear and rewording the comment to match.

Further down, the ad's top is meant to hang off `cl_index_banner_day` when `data` is empty and off `linearLayout.id` otherwise, but the code writes to `params.A`. That name is unclear and does not express the intended constraint. I'll use `topToBottom` and keep reassigning `rightMidAD.layoutParams` so the change takes effect. The wind and sunrise params elsewhere get the same fix. A test should check that valid warnings survive a blank entry in the list, and that the ad's top anchor is correct for both an empty and a non-empty list.